On the sight-singing practice screen, pausing and coming back sends the learner back to the first question, so their place is lost. A server reply with an empty question list, and taps on the play or navigation buttons before the questions arrive (or after the request fails), can probably crash the screen because there is nothing to show and no players yet. The screen should keep the current question across a pause, with working audio for it. It should stay quiet when there are no questions. Until then, only back and the dialog button should respond.

Right now onResume always sets current to 0, sum to 1 and disables 上一题. When list is already loaded, it then sets sum to list.size(), calls downImage(current) and initMediaPlayer(). So a learner on a later question is pulled back to the first one every time the screen returns from onPause. The only thing resume really has to redo is the players that onPause released. I plan to split it by whether list exists. While it is null, the first-item defaults are correct. Once it is set, I keep current, sum and the enabled state of 上一题 as they are, and only call initMediaPlayer() so the players exist again for the question on screen.

Both response handlers parse "results" and carry on into Gson and the rest of the setup even when the array is empty. An empty list probably breaks the code that indexes into it. I will return early on a zero-length array so list and sum stay as they were, matching what a JSONException already does in the first handler. That means list can stay null after such a reply, or after a failed request. In that state mediaPlayer2 is never created, and onClick cases that use the players would probably dereference null. I prefer one guard at the top of onClick over null checks in each case: when mediaPlayer2 is null, ignore every view except back_activity_free_audition and button_dialog_singlebutton, so the user can still leave or dismiss the dialog.

A test should move to a later question, pause and resume, then check that the same question is still shown and its audio plays. It should also check that an empty "results" reply leaves the screen without a crash. Finally it should check that clicks before loading do nothing except back.